The topic screen's navigation key needs to survive being saved and restored. Today there is no serializable key for a single topic that carries its id. One is wanted that encodes and decodes the id faithfully and rejects input without an id, so back stacks restore correctly.

The preferences-and-demo-data test already checks that the interests navigation key round-trips through JsonFormat.Default using InterestsNavKeySerializer.INSTANCE. There is nothing equivalent for a single topic. Restoring a topic screen needs its id, so the key has to hold one required field, id. I am giving TopicNavKey a companion that hands out its generated serializer. That serializer writes id as a string element. When decoding, it throws MissingFieldError if id never arrives. I am not copying the interests pattern of a singleton serializer referenced directly. Going through TopicNavKey.Companion.serializer() keeps callers independent of the serializer class's unclear name.

The test should pin two things. First, a key with id "4" encodes and decodes back to a TopicNavKey whose id is "4". Second, decoding "{}" fails with a SerializationException. That only holds if MissingFieldError is a SerializationException subtype, which I still need to check. The test file also needs the TopicNavKey import.